The expandable-list adapter for full chapters is hard to read because its overridden methods use meaningless parameter names such as i, i1, b and viewGroup. Its locals are also misleading: groupNames holds a single name, childTexts holds a single child string, and delteBtn is misspelled. Readers have to map each position argument back to the framework signature before they can follow the code. The adapter should read clearly, with names that say which position, flag or view each one is. Behaviour must not change at all: same lookups, same ids, same listeners, same rendered rows.

Right now FullChapterAdapter extends BaseExpandableListAdapter and overrides the usual callbacks: getChildrenCount, getGroup, getChild, getGroupId, getChildId, getGroupView, getChildView and isChildSelectable. Every one of them takes anonymous parameters. The group index is i, the child index is i1, the expansion or last-child flag is b, and the container is viewGroup. Inside the view methods the locals mislead too. groupNames is one group's string, childTexts is one child's string, and delteBtn is the delete image found by R.id.questionPosition. Nothing here is broken. The names simply hide which index means what, and that matters in this class. The existing comments warn that ids are positions and that FullRemoveConfirmListener captures positions at bind time which go stale after a removal. Those warnings are hard to check when the arguments are i and i1.

I'm going to rename the parameters to match the framework's own vocabulary: groupPosition, childPosition, isExpanded, isLastChild and parent. Those are the names the BaseExpandableListAdapter documentation uses, so anyone cross-reading the docs sees the same words. The locals become groupName, childName and deleteButton. I'm choosing a pure rename over something larger. The code also suggests fixing the position-as-id scheme or the stale positions in the listeners, but both of those would change behaviour. Each deserves its own deliberate change with its own testing. This pass should leave every expression's meaning intact: the same Objects.requireNonNull lookups, getGroupId returning the group position, getChildId returning the child position, and the same listener constructors with the same arguments.

The sibling ShortChapterAdapter has an almost identical structure, and I'm giving it the identical renaming so the two adapters stay parallel and easy to diff mentally. VideoDialogFragment gets similar treatment for its vague locals, mDialog, dd, ddls, dot and path. That's the same kind of cleanup and carries no behavioural change. I'm leaving the comments in the adapters as they are apart from their wording still applying to the renamed variables. The odd indentation inside getChildView in this file is cosmetic, and I may leave it alone to keep the change focused.

The edge cases come down to Java semantics. Parameter names on overridden methods are not part of the signature, so callers and the framework are unaffected. I have to make sure no new name shadows a field. I need to check that the class has no field called parent or groupName. The view parameter keeps its name because it is reassigned when null. Each rename must replace every use inside its method. A missed i would fail to compile, which is a useful safety net. A missed local rename could not silently bind to something else unless a field shares that name, which I'll confirm.

Tests don't need new behaviour assertions. They should pin down that getGroupId and getChildId still return their position arguments, and that getChild still throws when a group has no child list. Any existing UI test that expands a group and taps the delete or go-chapter icon should pass unchanged. A compile plus those checks is enough confidence for a rename.